The reporter's debug logging goes through DebugLog and LogCategory. These names are being retired in favour of ReporterLogger and LogLevel. OutboxMessageRelay still uses the old pair. It needs to move to the new names so the codebase logs through one API, with no change to what it logs or how it fails.

Right now OutboxMessageRelay.accept logs each incoming OutboxMessageDto at info level under the MSG_GROUP category, using DebugLog.info with the message's meta id. It then hands the message to the relay. The id lookup runs before the relay call, so a null message or one without meta throws before anything is relayed. The catch block rethrows any throwable unchanged and unwrapped. The logging call is the only thing tying this class to the old names, and the same swap is being made in the outbox forwarder, the dispatch worker, the retry classes and elsewhere.

I only switch the imports and the call to ReporterLogger.info with LogLevel.MSG_GROUP. The format string, arguments and ordering stay the same. I'm not adding an alias or wrapper around the old names, because a one-to-one rename is easier to review. A test should check that a valid message is relayed exactly once, and that a null or meta-less message throws before the relay sees it. It should also check that exceptions from the relay come out unwrapped.